The withdrawal list screen no longer builds. The shared helpers it uses to handle API state and fill paged data have moved to another package, and the completion callback has been renamed to match the other on-prefixed callbacks. The screen must keep stopping its refresh spinner when a load finishes.

Right now the activity imports apiState and setPageData from com.bravelor.common, alongside complete and finishMore. It observes withdrawListLiveData.state and calls apiState with a complete lambda that calls binding.refreshLayout.complete(). The helpers now live in a different package. The package is named unnamed, which is unclear as a name, but it is where they are now. The completion parameter is now onComplete, in line with onSuccess. So the old imports and the old named argument no longer resolve. complete and finishMore still come from com.bravelor.common, so I leave those imports alone.

The fix is to repoint the two imports and rename the argument to onComplete. I'll keep using named arguments rather than switching to positional ones, so the call does not depend on parameter order. Other screens that call apiState with complete probably need the same edit, so I'll search the project for them. The test to check: when a load succeeds or fails, the refresh layout still completes and the spinner stops.